The settings dialog code has accumulated small clutter. It looks up a text input layout that nothing uses, which drags in an extra material-components import. The language spinner's adapter carries a generic numbered name that says nothing about its purpose. I'd like this tidied so the dialog setup reads clearly, without changing how the dialog looks or behaves.

In SettingFragment the dialog setup finds editTime. It also casts the view with id input_layout_edittime to a TextInputLayout and stores it in input_layout_number, and nothing afterwards reads that variable. The lookup has no side effect, and it is the only reason the TextInputLayout import is there. The language spinner is fed by an ArrayAdapter<String> called adapter2, which reads like a leftover copy of the printer adapter. I'll drop the unused lookup and its import and rename adapter2 to langueAdapter, so it pairs with spinnerLangue and langues. The printer adapter can stay "adapter", since it is the primary one in that block.

I'm not removing the layout view itself. The XML still needs the TextInputLayout around editTime, and only the Java reference goes away. If some later code in the file uses input_layout_number, the compiler will flag it, so I don't need to go looking. The rename is local to onCreateDialog's scope, so no other code is affected. The same pass probably suits the sibling fragments too: the PackageInfo null-then-assign in AboutFragment and the aVoid parameter name in TicketSettingFragment. There's no behaviour to test beyond checking that the dialog still inflates, the language spinner still lists the languages and is visible, and the printer spinner stays hidden.